In the download queue screen, rows show the wrong download after the list scrolls. When there are more downloads than fit on screen, a row view that has been recycled for a later position can flicker between its old download and its new one. The title, progress bars and megabyte and percentage text may belong to a download further up the list. Each visible row should only ever show the download at its own position. This matters because the queue is how users see which file is progressing or finished.

Today `onBindViewHolder` calls `downloadOnProgress` for the id at the bound position. That call starts a fresh polling thread which writes into the holder's title, path, progress bars and text views through `runOnUiThread`. Nothing stops the thread the holder already had. When RecyclerView recycles a ViewHolder for a new position, the old thread keeps polling its old download and keeps writing into the same widgets, and so does the new thread. Both update the row and it flips between two downloads. The old thread probably runs until its download finishes or is removed.

The fix is to have `downloadOnProgress` return the Thread it starts and keep it in a `poller` field on the ViewHolder. On each bind I interrupt the previous poller before starting the next one. I could try checking `getAdapterPosition()` inside every posted update, but the polling body is long and would need that check everywhere. Tying one thread to one holder is simpler. Interrupting only works if the polling loop reacts to interruption, for example by stopping on an interrupted sleep or checking the flag. I still need to look at the loop to confirm this. I could also interrupt in `onViewRecycled`, but doing it on rebind covers the case that causes the bug.

The test enqueues 12 running downloads, each with a total size of 100, and opens the queue from HomeApp. It measures the list at 480×300, waits, then scrolls by 5000 so the early views are reused for the last rows. For about 1.5 seconds it idles the main looper and asserts that every child's title is either empty or matches its own adapter position plus ".mp4". It removes the downloads afterwards in a finally block.